In the colour quiz screen, the answer that brings the count up to the quiz limit opens the offer link and closes the screen, but the closed screen still resets the swatches and sets up another round. Also, if the user leaves the quiz while a delayed step is pending, that step still runs later against a screen that is gone. The screen should stop cleanly on both paths, with no further round after it closes.

Right now onCreate makes a local Handler, and the runnable r uses it for its delayed steps. After an answer, the verdict code makes yet another local Handler, which shadows the first. It posts a runnable with a delay meant to leave the verdict visible for 5 seconds. That runnable checks whether getquizLimit() equals getIsQuiZTem(). If so, it calls todayOfferPresenter.linkOpend("6") and finish(). But finish() does not return from run, so the code after it still clears the swatches to white and starts the next round on a finishing activity. Nothing cancels pending posts when the activity is destroyed, so backing out mid-round also leaves callbacks that fire later.

My fix has two parts. First, I add a return right after finish(), so the limit path stops there and no further round is drawn. Second, I turn the handler into a single field, drop the shadowing local, and add onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). With one shared handler, that single call drops every waiting step from both the round loop and the verdict delay. Keeping per-call local handlers would leave nothing I could cancel from onDestroy. A destroyed flag checked inside each runnable would spread the guard across many places.

Because the check tests equality, the link still fires exactly once, on the answer that makes the count reach the limit. A test should pin down three things. On the limit answer, finish runs and no new round is drawn. Leaving during the 5-second verdict wait runs nothing afterwards. A normal answer below the limit still moves on to the next round.